The shared helper class that all our dialog and style fragments call for rounding, reading text fields, numeric checks, enabling or hiding views, moving values between bundles and JSON, listing sheet formats and grid spacings, and opening the Pro listing on Google Play is named TimeUtil. That name has nothing to do with time, so it misleads anyone reading the settings, text style, fill, file browser or upgrade prompt code. It should be renamed to something that reflects this app and its purpose. Every caller should be updated, with no change in behaviour.

In this workspace settings fragment, every helper call goes through TimeUtil. setDimensionFields divides the stored millimetre width and height by a scale, which is 1.0 when metric and 25.4 otherwise. It rounds the result to three decimals and writes it into the inputs. The field-updating method toggles widthLayout and heightLayout with TimeUtil.setEnabled according to whether the format is custom. updateGridCheckbox enables the adaptive grid checkbox only when the grid is shown. applyDimensions reads the text, checks it is numeric, multiplies by the scale, rounds, and logs a NumberFormatException under "Width" or "Height". Further down, the grid spacing lists, the sheet format list and the rounding of the current workspace size before exact comparison all come from the same class.

Nothing here is functionally broken. The problem is the name: a class called TimeUtil that rounds floats, reads EditTexts, enables layouts, lists sheet formats and opens a Play Store page says nothing true about itself. I want the class to be called SchematicUtils, and every call site to use that name.

I considered splitting the helpers into several focused classes, such as one for views, one for bundle/JSON conversion and one for sheet and grid data. That would touch the same callers but change many more signatures and imports, and it mixes a restructuring with a rename. Another option is a thin SchematicUtils that forwards to TimeUtil. That keeps the bad name alive and leaves two entry points. A straight rename is the smallest change with the clearest result, so I keep every method name and signature: round, setEnabled, getText, isNumeric, getGridSpacingsMm, getGridSpacingsInch and getSheetFormats. Callers then change only the class qualifier.

The rename has to reach every user, not only this fragment. TextStyleFragment uses getText, isNumeric, round, setInt, setFloat, putInt, putFloat and setEditTextCursorToEnd. FillFragment uses the same bundle and JSON helpers plus setVisible. FileBrowserFragment uses isEmpty and setVisible. UpgradePromptFragment calls openSchematicProOnGooglePlay. There are probably other callers too, in activities, views or loaders, so I need to search the whole project for the old name, including imports and any reflection or string references, before removing it.

Edge cases are all about keeping behaviour identical. The three-decimal rounding must stay the same, because the sheet format lookup compares rounded floats exactly and the first match wins. A change in rounding would shift which format gets selected. The grid spacing lookup also relies on an exact float match, falling back to the first entry. Both must keep working unchanged through the new name. The inch-to-millimetre factor of 25.4 lives in the callers and stays as it is.

For tests, any existing unit tests of the helper should move to the new class name and keep their assertions on round, isNumeric and isEmpty. A useful check is one that converts a metric dimension to inches and back through round and verifies the stored value. Another should confirm that a standard sheet size still resolves to its own format index rather than the custom one. A full build of the project is the main guard here, since any missed reference will fail to compile.